The catalog list screens flag dependent lists for reload by passing a table's "version" number to the event bus. That value is not what the event bus and the loader ids are keyed on, which is the table's position in the catalog. As a result, edits to mints, rulers, series and similar tables can fail to refresh the right lists. Every notification should target the table's position, so dependent lists and coin lists reliably reload after a change.

In MintListFragment, both the filter-reset path and the post-save refresh call eventBus.setChecked with catalogDb.getTableVersion(name). The reset path covers mint, munit, region, series and ruler. The post-save path uses mint + 100 and coin. The "+ 100" offset only makes sense against a table's position, since a picker loader id is built that way; a comment in MetalListFragment says the same. So the key being used is probably the wrong one, and the listeners waiting on position-based keys may never see the flag. I plan to switch every call to getTablePosition with the same name, and to keep the +100 offsets and the set of tables unchanged.

Other options exist, such as changing the event bus to translate versions, or renaming getTableVersion itself. Switching the callers is more direct and keeps the semantics explicit. The same pattern exists in the catalog, category, safety, metal, status, country, munit, ruler and series fragments, and they all need the same swap. A test should check that saving a mint sets the flags at getTablePosition("mint") + 100 and at getTablePosition("coin"), and that resetting filters sets the flags for the five dependent table positions.